The Danish worklist configuration message bundle gives a translated word (" sand") as the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle key, where an untranslated "true" belongs. Whatever reads that flag then sees Danish text instead of a boolean. The Danish bundle should carry "true" like the other locales.

In WorklistConfigMessageBundle_da, the first row of contents maps the MessageIdSuffixResourceBundle key to " sand". That is the Danish word for "true" with a leading space, probably produced by machine translation of the whole table. The key is a logging flag, not a user-facing message, so the value should stay the English literal. The same mistake shows up across many locale bundles (cs, el, tr, sk, sv and others). They are being fixed together, and further files still need a look.

For the value I am copying the sibling worklist bundles for cs and el: "true" padded with a newline and spaces on each side. Other families use a bare "true". The padded form only works if whatever reads the key trims whitespace, which I still need to confirm. The message rows stay as they are. A test should load the Danish bundle and check that the key's value, after trimming, equals "true".